In the order detail screen, several names say something other than what they hold. The listener that receives the loaded order detail is named as if it fetched a user account. The order bean in its callback is just "o". The result intent is "intent1". The payment method's parameter is a vague "msg". Anyone reading or changing this screen has to trace each use to learn what it really is. I want these renamed so the names describe their contents, with no change to how the screen loads, cancels, deletes, receives or pays for orders.

The activity holds a SubscriberOnNextListener field called getUserAccount. It is assigned in initSubs and handed to the ProgressSubscriber that getOrderDetail builds for the "Order/order_info" request. Its onNext takes an OrderDetailBean, stores it in mOrderDetailBean and calls setOrderMsg. Nothing about it concerns a user account. The name is probably copied from another screen's pattern, and it misleads anyone looking for where order info arrives. The comment in onCreate that explains why initSubs must run before getOrderDetail names the same field, so it carries the same confusion.

I'll rename the field to getOrderInfo, which matches the endpoint it serves and the style of the sibling listeners cancleOrder, deleteOrder and receiptOrder. I'm leaving those siblings alone, including the misspelling in cancleOrder. That is a separate cleanup and would widen the change. The field is referenced in the declaration, the onCreate comment, getOrderDetail and initSubs. Since it's a private-use field inside this activity, renaming it should not reach other code, though a quick project search is worth doing in case anything refers to it by name.

Inside the onNext, the parameter "o" becomes "detail". In the two state-change listeners that broadcast "order_statechange", the second Intent is called intent1. It exists only to carry RESULT_OK back to the caller, so resultIntent says what it is for. The broadcast intent keeps its name "intent", because the two now read as distinct roles. Finally, pay(String msg) passes its argument straight to PaymaxSDK.pay as the payment payload. "payInfo" describes that better than "msg". pay is public, but Java callers pass the argument positionally and are unaffected by a parameter rename. The method name stays unchanged.

I considered restructuring more, for example merging the repeated broadcast-and-setResult blocks into a helper. That would change the shape of the code rather than only clarify it, and it would make review harder. Pure renames keep every statement's behavior identical. The ordering constraint, with initSubs before getOrderDetail, is preserved, and the explanatory comments stay accurate once updated.

Nothing here changes runtime behavior, so the checks are compile and regression checks. The project should build with no remaining references to getUserAccount. Opening an order detail should still populate the screen through setOrderMsg. Cancelling or receiving an order should still send the "order_statechange" broadcast and return RESULT_OK. In the case that also closes the screen, it should still finish through AppManager. Starting a payment should still call PaymaxSDK.pay and reach onPayFinished.